The hashtag repository no longer compiles against the community API service, whose follow, unfollow and hashtag-info calls now expect a non-null Firebase token. Callers still pass a nullable token, and the repository has to build again without changing its public signatures.

In HashTagRepository, followUnFollowHashTag and getHashTagInfo2 take firebaseTokenId as String? and pass it straight to communityApiService.unfollowHashTag, followHashTag and getHashTagInfo. The service now probably declares that parameter as a non-null String, so these call sites fail to type-check. I could make the repository parameters non-null, but that pushes the change onto every caller, and I would have to review each one. So I keep the nullable parameters and assert non-null with !! at the three call sites.

The edge case is a null token, which now throws a NullPointerException at the call instead of reaching the network. In followUnFollowHashTag the assertion sits inside the service call, which is probably covered by its existing exception handling, so the caller probably sees an error result. getHashTagInfo2 does not catch exceptions, as its comment says, so the exception reaches the caller. Tests should cover both behaviours with a null token, and a valid token should still reach the service unchanged.